The collection screen no longer compiles against the current shared library and app class. The base swipe-back activity has renamed its hooks, so the screen overrides methods that are no longer there. The old dimension helper is gone. The user id is now read through a single static accessor on the app class instead of through the app instance. The screen should build again and behave as before: same title, same setup on open, same one-pixel divider, and the same user id passed to the load, delete and send calls. Sibling activities need the same treatment so the project builds as a whole.

This activity extends BaseSwipeBackActivity and overrides getToolbarTitle and initData(Bundle). That setup code builds the adapter, reads the "tag" and "destid" extras, adds a divider sized with DimenUtils.dp2px(1.0F), loads the first page and wires the confirm dialog. The user id comes from App.getInstance().getUserId() in three places: the getCollection request in loadCollections, the collectItem call in deleteCollection, and the local userId in the send path. The base class and the utilities have moved on. I expect the overrides to fail with @Override errors because the hooks are now getTitleText and initView(Bundle). The helper is now ScreenUtils with dpToPx.

I will rename the two overrides and leave their bodies alone. The title stays R.string.cloud, and everything that ran in initData runs in initView in the same order. I don't want to rely on the base class invoking the old names, or to keep a bridge method, because the sibling activities (CommentActivity, CirclealldetailActivity, FriendDetailActivity) all move to initView, and CommentActivity and CirclealldetailActivity also move to getTitleText. Staying consistent with them is simpler. One thing still needs a look in the base class: whether initView is called at the same point in the lifecycle as initData was. The ButterKnife-bound recyclerView and tvNocircle must already be bound when it runs.

For the user id, I will switch every call to App.getCurrentUserId(). FriendDetailActivity used a second getter, App.getInstance2().getUserId_2(), and it converges on the same call. Having one accessor removes the chance of the two getters disagreeing. I should confirm getCurrentUserId returns the same String the old getter did, including when nobody is logged in. The query parameters and the id passed to collectItem must not change form. The divider swap is one-to-one as long as dpToPx rounds like dp2px did, which is probably worth checking so the divider doesn't drop to zero height on low-density screens.

The stray local otherTag in the send path does nothing, and I will leave it alone because it is out of scope. Tests should check that opening the screen with no extras gives tag 0 and destid 0 and triggers one load. The title must be the "cloud" string. The divider must be one dp. The load, delete and send requests must carry the id from App.getCurrentUserId().